In the main-stone quotation input dialog, pressing confirm only rejects empty weight and unit-price fields. Input that is filled in but not a valid number, such as a lone "." or stray characters, gets through. Such input should be blocked with the same prompts, and the dialog should stay open.

Right now the confirm_btn branch checks etStoneWeight and etSinglePrice with isNullOrEmpty. If either is blank, it shows the "请填写总重量" or "请填写单价" toast and keeps the dialog open. Otherwise it goes on to set viewModel.mainStoneWeight and the other values. Text that is non-empty but not a number, like ".", "-" or "1.2.3", passes that check. Whatever code later parses it probably either throws or stores a bad value.

I'll replace each empty check with a toDoubleOrNull() == null test. That covers empty strings too, since "" parses to null, so the existing toasts and the stay-open behaviour still apply. Validating here costs less than hardening every later consumer. I haven't confirmed how the else branch converts the strings, so I still need to check that. Tests should cover blank, ".", and a valid decimal for each field, and confirm that weight is checked before price.